The money type's field for the amount in minor units is called the same thing as unrelated fields elsewhere, so code like a trip fee's money reading `tf.amount.value` beside `tf.value.paymentMethod` is hard to follow. The field needs a clearer name, and every pricing calculation must keep producing the same numbers.

In the reservation pricing code, the Money field is read directly in three places. It is the starting value before the add-on-top fees are collected. It is the base that a fee's percentage is applied to, through Math.round of the price times adjustmentPercent. And it is what each collected TripFee contributes to the running total. The confusing spot is the fee loop, where `tf.value` is the fee definition holding the paymentMethod and `tf.amount.value` is its money. Renaming the Money field to `amount` makes these reads clear. TripFee's own `value` field is a different thing and keeps its name.

I keep direct field access rather than adding a getter, because the surrounding code reads fields directly. The arithmetic stays the same: the null check, the percentage rounding and the payment-method filter are untouched. The Money class itself and every other reader of the old field probably need the same rename, and the compiler should flag any that are missed. Any existing pricing tests should pass without changes. A useful test pins the fixed-plus-percent case from the comment, where an amount of 100 and 10 percent on a price of 5000 give 600.